The intelligent vehicle screen no longer builds because its title view is still referred to as `titleText`, while the screen's layout binding now exposes the title under a different name. The other screens in this module are being brought in line with their renamed layout views, and this screen needs the same. The title should keep showing the same thing as before: the smart order label on tab 1, the smart ledger label on tab 2, and otherwise the bound car's plate number, including after the current car changes.

Right now `updateTabUi` writes the title through `binding.titleText` in each of its three branches. `onResume`-style code near the car check also writes it when `DriverCarManager.currentCar` has a different vin than `boundCar`, and that write uses `stringOrDefault("--")`. The generated binding for this layout probably now names that TextView `tvTitle`, so every `titleText` reference fails to resolve. Other files in this change do the same kind of rename. In DrivingFragment, `durationText` becomes `popupText`, and the image references move from `startImage`/`endImage` to `openCloseImage`/`startImage`. The layouts and the code are being reconciled across the board.

The fix is a straight rename of the four `binding.titleText` accesses to `binding.tvTitle`. The alternative would be renaming the view id back in the layout XML. That would fight the direction the rest of the module is taking and could break other users of the layout, so I'll follow the binding. The strings passed in stay as they are. The tab-1 and tab-2 labels are unchanged, the default tab still uses `""` as the fallback, and the car-change path still uses `"--"`. The visibility toggling of `imgSwitchCar` and `imgPhoto` and the background changes keep working as before. The same goes for the `setVin` JavaScript call.

I still need to check the activity's layout to confirm the id really is `tvTitle` and is a TextView, and search this file for any other `titleText` use. The real test is that the module compiles. Beyond that, a quick UI check should show that switching tabs sets each title, and that changing the current car updates the title to the new plate or `--`.